The main activity, along with its tab pager adapter, is written against short, opaque class and method names. It extends `j`, calls `o()` for the fragment manager, calls `I(...)` to look up fragments, and loads the logo through a `c.c.a` chain of `e`/`o`/`t`. The adapter overrides `c()` and `d(int)`. Nobody can tell what these do without digging, and any change to the tab setup or image loading is risky. The activity should read and behave like ordinary AndroidX code, using the standard activity, fragment, pager-adapter and Glide APIs. The same screens, tabs and logo should still appear.

Right now `MainActivity` extends a class named `j`, and its `TabPagerAdapter` extends `h0`. The adapter holds a list of `b.m.b.m` items and takes a `c0` in its constructor. The fragment manager comes from `o()`. In the tab-selected listener, the download fragment is fetched with `o().I("android:switcher:" + id + ":" + position)`, and its load task runs when the position is 2. The logo loads through `c.c.a.b_2.e(this).o(R.drawable.logo).t(logoView)`. None of these names says anything. From the way they are used, they probably stand for the activity base class, the support fragment manager, find-by-tag, and a Glide with/load/into chain. The adapter's `c()` and `d(int)` are probably the count and page-title callbacks.

The need is readability and working against real library contracts. The sibling adapters and `PagerPreviewActivity` are moving to `AppCompatActivity`, `PagerAdapter`, `Fragment` and Glide's `RequestManager`/`RequestBuilder`. This activity has to match them. `DownloadAdapter` now takes an androidx `Fragment`, so the fragments this pager creates should be that same type.

I plan to make `MainActivity` extend `AppCompatActivity` and use `getSupportFragmentManager()` in place of `o()`. I'll use `findFragmentByTag` with the same "android:switcher:" tag string, because that string is how `FragmentPagerAdapter` names the fragments it attaches. `TabPagerAdapter` will become a `FragmentPagerAdapter` over `List<Fragment>` with a `FragmentManager` constructor, overriding `getCount`, `getPageTitle` and `getItem`. I'll keep the one-argument `super(fragmentManager)` constructor rather than switch to the behavior-flag variant. The flag would change lifecycle semantics, and the aim here is behavior parity, not a lifecycle change. The logo becomes `Glide.with(this).load(R.drawable.logo).into(logoView)`. The `b.b.c.j`, `b.m.b.c0` and `b.m.b.h0` imports go away, and the androidx and Glide imports take their place.

Some edge cases need care. The downcast to `DownloadFragment` depends on the tag matching exactly, which means the download tab must stay at index 2 and the pager id must be unchanged. If the fragment hasn't been instantiated yet, `findFragmentByTag` returns null and the call NPEs. The current code has that same exposure, so I'm leaving its shape alone. The overridden callbacks must really be the framework methods now, with `@Override` enforcing that. A misnamed method would compile only under the old base class, and it would leave tabs with no count or titles. The `c.e.b.a.e.d` imports and the `e.b_2 slidingRoot` field are outside this step and still need a look later. I also need to check that the project really declares the androidx fragment and Glide dependencies, and that no other callers rely on `o()` or the old adapter method names.

For tests, an instrumented check should confirm three things. First, the pager shows three tabs titled as before, starting with "Home". Second, selecting the third tab finds the `DownloadFragment` by its switcher tag and triggers `LoadDownloadsTask` without a null cast. Third, the logo view ends up with a drawable. A unit test on `TabPagerAdapter` can pin down that `getCount` and `getPageTitle` return the list contents.